The notification layout binding and its sibling binding classes look up child views through an unclear helper, and they report missing required views in different ways. Each binding should find its views through the standard AndroidX view-binding lookup and report a missing required view the same way. This keeps the bindings consistent and easier to maintain.

Right now NotificationLayoutBinding checks folders, then new_list, then new_note, in nested branches. Each view comes from ViewFinder.find(id, rootView), which takes the id first. On a null result it calls BindingFailure.fail with "Missing required view with ID: " plus the resource name. The sibling bindings use the same helper. Some of them still report failures through Logger2.log or Logger2.report, so behaviour differs from file to file. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes the root view first, and drop the unnamed imports. The check order, the casts to ImageView and the failure message stay as they are.

I'm removing the import of BindingFailure, but the fail calls stay. So BindingFailure has to resolve some other way, probably from the binding classes' own package. I need to check that before building, and also that the viewbinding dependency is on the classpath. findChildViewById searches below the root rather than the root itself, which suits these ids because they belong to child views.

A test should cover two cases. A layout containing all three ids binds all three views. A layout missing new_list fails with that resource name, and new_note is never looked up.